When "print tax details" is turned on, a 2-inch tax-form receipt stops after its first product. The first item prints with its tax lines, and then every later product is missing. An order with a Widget and a Bread prints only the Widget. This happens in the Small, Medium and Large text sizes. The receipt should list every product in the cart, each followed by its tax detail lines. As it stands, the receipt is wrong for any multi-item order, and customers and staff cannot rely on it.

Inside the product loop of the 2-inch tax receipt printing, each product's quantity, unit and rate are printed. Then, if `configurationData.getPrintTaxDetailVisible()` is true and `orderTotalDetailList` is not empty, the code walks the detail list and prints entries whose key contains "TAX", such as the "@" + tax name + "(rate%)" lines. After that inner loop it hits a `break`. That `break` belongs to the enclosing product loop, not the tax-detail loop, so printing ends after the first product. The comment above the first block even states this: tax lines appear once, after the first product. The same pattern repeats in the Large, Small and Medium blocks, each with two branches, six places in all.

The fix is to swap each of those `break`s for `continue`. Execution then moves on to the next product. It also skips the `printNewLine()` that the else branch, or the code after the if in the small-text blocks, would otherwise print, so the spacing for taxed products stays as it was. I could instead delete the `break` and let control fall through. But in the small-text blocks that would add a `printNewLine()` after the tax lines, which changes the layout. With `continue`, the only behaviour that changes is whether the loop carries on. Each product still gets the tax lines that its branch prints, and if the loop has code after these blocks, `continue` skips it for taxed products just as `break` did. The first block's comment needs rewording so it describes the new flow.

A test should use a tax form with two different products, say a Widget and a Bread, turn tax details on, and print once in each of the three sizes. Each time it should check that the receipt contains both product names and a tax line such as "@CGST". The printer pairing and print subscription setup come from the existing test helpers.